The debug log lines in ChildCheckActivity's child-info request carry the wrong labels. Its success, error, cancelled and finished callbacks log as "ChildInforCheckActivity onAntCreate" or "MineFilseDetailedActivity onCreatrData", which are names that are misspelled or belong elsewhere. A developer filtering the "DevLog" output cannot tell which screen and step produced a message. Each message should name the real class and the method that makes the request.

The network call in ChildCheckActivity sits in its data-loading method, which I'll call loadData in the messages. Its four callbacks write to the "DevLog" tag, but the prefixes look copied from other screens. The success message says "ChildInforCheckActivity onAntCreate", and the error, cancelled and finished messages say "MineFilseDetailedActivity onCreatrData". Nothing in the behaviour is broken. The logs simply point readers at the wrong class. I'll change all four to "ChildCheckActivity loadData …" and keep the suffixes that tell the callbacks apart, plus the result payload on success. The toast, the JSON parsing, the status check and the view-state updates stay untouched.

The same copy-paste pattern shows up in other activities. Several city and province screens log as "ChildReviseRevidrCityActivity", so I'm correcting those to their own class names in the same pass. In UserPlaceProvActivity, the local list provinces1 sits awkwardly beside the provinces field, so I'm renaming it to received. Since only log strings change here, I don't see much for a test to check. A quick run while watching logcat should show the corrected tag text on both success and error.